On the login screen, the show/hide password toggle leaves the field without the text input class, so the keyboard and field do not behave like a normal password entry. The first tap may also pick the wrong branch. Separately, once a user with a stored private key logs in, the flow just stops instead of registering the device for push messages. Both should work.

The toggle's onClick reads the current mode back from getInputType and compares it to TYPE_TEXT_VARIATION_PASSWORD on its own. It then sets either 0x90, the visible-password variation, or TYPE_TEXT_VARIATION_PASSWORD, and neither value carries a class. That leaves the field with no input class. If the layout declares a text password, which is probably the case, the stored value includes TYPE_CLASS_TEXT. The comparison then fails on the first tap, and the first tap re-masks instead of revealing.

I'm OR-ing TYPE_CLASS_TEXT into both the comparison and both setInputType calls. The branch test and the value written then always agree, and the transformation method keeps changing alongside them. CreateAccountActivity gets the same treatment so the two screens match. A shared test should open each screen, type a password, tap the toggle twice, and assert two things after each tap. The class bits under TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT, and the masking should flip.

The other problem is in the "Mark 2" branch. When userKeypair has a private key, the code calls contains("force a crash") and throws the result away. It doesn't crash, it just does nothing, so the user is left on the login screen. The wanted next step there is registerDeviceWithGCM. I need to check that this method exists in this class and that calling it from this branch is right, since the other branches go to the multi-device warning and elsewhere.